The shop test only checks that tapping the service text on the product details screen starts ServiceActivity. It never checks what that screen shows. It should confirm that the service page actually loads the bundled service terms, so that a broken or missing page gets caught.

Right now the shop test clicks shop_service_text on the details activity and asserts only that the next started intent targets ServiceActivity. That passes even if ServiceActivity loads the wrong page into its WebView or loads nothing. The new feedback and disclosure tests go past the navigation step and check what the user sees. This test should do the same for the service page.

I plan to take the intent that details started, build ServiceActivity from it with Robolectric.buildActivity(...).setup(), and then look up its R.id.webview. Through the WebView shadow's getLastLoadedUrl I can assert file:///android_asset/service.html. Building from the captured intent keeps the check tied to the real navigation, but it does not cover the class-name assertion, because buildActivity is handed ServiceActivity.class directly rather than resolving it from the intent. The test should pin down the exact asset URL. It also needs Robolectric and android.webkit.WebView imports if this file lacks them, which still needs a look.